The public session API says "timeout" but means a user id. getSessionWithTimeout's long argument is compared against the UserId that session validation returns. It does not bound any wait. The field, the listener and its validation callback carry the same misleading names. Callers such as the tag cache pass a user id into a "timeout" parameter. The API should say what it actually does.

Right now getSessionAsync passes defaultTimeout to getSessionWithTimeout. That wraps the callback in TimedSessionCallback and starts signInTrustedDevice. When the session is ready, a SessionValidateRequest runs with SignInCallback. That callback reads "UserId" from the validation and compares it with callback.timeout. If they differ it calls onUserId, otherwise onLoaded. So the "timeout" is the user id the caller already knows, and UserTagCache.fetchTags even passes its userId there. The names hide the behaviour, and someone could reasonably pass milliseconds and get odd onUserId reports.

I'm renaming rather than changing logic. The static becomes defaultUserId, which is still 0 until assigned, and the method becomes getSessionForUser with a knownUserId parameter. The listener and validation callback get names that say they check the user id, and the Javadoc and comments are updated. Every caller of getSessionWithTimeout needs updating, including UserTagCache. Anything else that uses the old names or the public method still needs a search. Tests should confirm that a matching id yields onLoaded and a differing id yields onUserId.